The image code calls its loading library through single-letter classes and methods (u.a(...), x.a(...), r.OFFLINE, com.a.b.e with a() and b()), so nobody can tell what it does. We want it to use Picasso by its public names: set-up, loading with placeholders, offline-first with online retry, prefetching, and clearing cached pictures. The image tests must keep showing that pictures load, are prefetched and still appear offline.

Right now this test calls ImageLoader.cacheImage on the main thread. It empties the image memory cache with x.a(u.a(main)), and it polls with plain waitFor until the ImageView's drawable is no longer the loading placeholder. Once I move to Picasso's real API, three things change. Picasso.get() refuses to run on the main thread, so the prefetch has to run on its own thread, which the test joins before going on. The app probably does its caching off the main thread too. Picasso also hands finished pictures to the main thread in timed batches. Under Robolectric the main looper's clock has to move forward, or the callbacks never arrive. So the waits should go through a helper in AppTestBase that idles the looper for 100 ms on each poll. PictureGameTest needs the same helper.

Picasso keeps its memory cache package-private. To clear it, which Updater also does on "update_images", I'd put a small PicassoTools.clearCache in the com.squareup.picasso package instead of reaching in by reflection at each call site. MyApplication builds the singleton with an OkHttpDownloader, so the disk cache can serve pictures offline. Picasso's singleton is static and outlives each test's Application, so a TestApplication should reset it under Picasso's lock before building a new one. The test must still check that the first picture arrives 40 px wide. After the server stops and the memory cache is cleared, both the picture shown earlier and the prefetched one should still load from disk.